The callback and review code uses names that differ from the ones used elsewhere in the project. The completion callback interface is called CompletionListener and the review client is called InAppReviewClient. The game list activity exposes its screen-opening object as `helper`. These names should be brought in line so the code reads consistently and matches the rest of the codebase. Behaviour must not change.

ActivityCallback implements GameListAdapter.ClickListener, CompletionListener and Repository.Transformer. In its continue handler it casts the stored activity to GameListActivity and logs a "continue_game" Firebase event. Only then does it call `helper.openScoreBoard(gameId, false)`. ReviewFlowListener also implements CompletionListener and holds an InAppReviewClient. The task is purely naming. The listener interface becomes OnCompleteListener, the review client type becomes ReviewManager, and the activity field becomes `navigator`. I rename instead of adding aliases or adapter types, because parallel names would keep the inconsistency alive.

The renamed interface lives in app.review, so every implementer and import needs updating. That includes ActivityCallback and ReviewFlowListener, and probably whatever code passes these listeners into PendingResult. GameListActivity's field has to be renamed as well, and every other reference to `helper` probably needs a look. The event-before-navigation order stays the same. A test should confirm that continuing a game still logs the event and then opens the scoreboard with `false`, and that the review flow still opens the new game.